The text-styling calls across the settings and launcher pages pass the style argument as a bare 0 or 1, which gives a reader no hint that they mean normal or bold. Maintainers want each call to state its weight plainly, so nobody has to guess what the number means or picks the wrong one.

In MediumFontSizeListener, the preview view is restyled after the size is read back from Launcher.instance.getFontSize(). The last argument to HexFormat.styleText is a literal 0. Elsewhere the same argument is 1 for titles and dialog text, which reads as bold. I'm assuming HexFormat.styleText hands that value straight to setTypeface(typeface, style), so 0 and 1 are Typeface.NORMAL and Typeface.BOLD. That still needs a look before I rely on it, because if the helper reinterprets the number, swapping in the constants could change behaviour.

I'd rather use the framework constants than add local named ints, since the helper already takes Android's style values and a second vocabulary would just be duplication. Here that means importing android.graphics.Typeface and passing Typeface.NORMAL. The small and large listeners and the other pages need the same edit, and any remaining 0/1 call sites should be found and changed too. Nothing should render differently. A quick check that the preview stays non-bold is enough.